The comment adapter still has parameter and local names that say nothing about their purpose. These include `z`, `z2`, `i`, `i2` and `str`. They appear in `setOwnPost`, in the page-comment checks inside bind, and in the `CommentActionListener` callback signatures. Anyone implementing the listener has to guess what each positional argument means. In particular it is unclear which int is the child position and what the trailing boolean flags. The names should describe their roles so the listener contract and the visibility logic read clearly. Behaviour must stay exactly the same.

Today `setOwnPost(boolean z)` just assigns the field. In the bind logic, two places check whether a comment that the current user did not write comes from a page. Each one sets a local boolean, `z` in the first and `z2` in the second, to true when `getIsPage()` is non-null and equals 1. Only when that local is false does the code show the delete option. In the first case it also shows reply and sets `isOtherUsersComment`. In the second it shows `delete_comment_all`. The short names hide the fact that the flag means "this is a page comment". That matters because the visibility rules depend on it.

The listener interface is where naming matters most, since other code implements it. The first int is the comment's position and the `String` is an id. The javadoc just above the interface says the trailing boolean is sent true only for another user's comment. It also says reply, own delete and remove-others all send false. I will name that boolean `fromChild` in both `callBackReplyDelete` and `onBtnClick`. I will name the second int in `callBackReplyDelete` `childPosition`. Before settling on these names I still need to check the call sites and the javadoc so the names match what is actually passed. A misleading name would be worse than `z`.

I am only renaming and not restructuring. I could collapse the page checks into a single boolean expression, but that would mix a behaviour-sensitive edit into what should be a pure rename. Java parameter names in an interface are not part of the binary contract. So implementers elsewhere keep compiling whatever names they use, and no other file has to change. Both locals stay in separate scopes, so the suffix `2` on the second one is still needed only for clarity, not to avoid a clash.

Because nothing functional changes, tests should confirm the existing visibility outcomes still hold. A non-owner comment with `isPage` equal to 1 should hide the delete controls. A non-owner comment with `isPage` null or 0 should show them. `isOwnPost` should round-trip through its getter and setter.